The comment in the test helper that opens a listed note says only that Robolectric's "tall text leaves the list no room." That is too terse to explain why the test builds the row through the adapter instead of clicking a laid-out child. Readers need the real cause spelled out so nobody "simplifies" the workaround away.

In openListedNote, the test opens the calendar and finds the note_list ListView. It then calls performItemClick with a row made directly by list.getAdapter().getView(0, null, list), rather than with a child the list laid out itself. The comment above that call names the cause only as "tall text." That hides the mechanism. Robolectric's legacy graphics draw text very tall, so the month grid above takes up the space and the list has no room to lay out any rows. Without that explanation, a maintainer might swap in getChildAt(0) and get a null row.

I'm only rewording the comment so it names the legacy graphics mode and the month grid crowding out the list. The behaviour stays the same: same row source, same click, same assertion that NoteDetailActivity is the started activity. Nothing else needs to change. The existing test already pins down that clicking the first note opens its detail.